The rebate-ticket popup code and the order-cancel request use local variable names that don't match what they hold. The ListView that shows rebate tickets is called lv_address, as if it listed addresses. The comma-joined string of selected order numbers sent as TbkOrderIds is called noticearr. The handler's message bundle is just b. This misleads anyone reading or changing these screens. The popup code in the order details screen has the same naming problem. I want names that say what each variable holds, with no change in behaviour.

In the rebate-ticket popup, the ListView is found with R.id.lv_fanlijuan, but the local variable is lv_address. That name looks like it was carried over from an address picker. The list is then given a FanLiJuan2Adapter over rebateTicketsItems and an item-click listener, so it only ever holds rebate tickets. The order-cancel request builds a comma-separated string of selectedOrders order numbers and sends it as the TbkOrderIds parameter, but the string is called noticearr. In the handler's case 1, the Bundle holding "OrderNum" is called b. None of these names causes a bug. They only make the code harder to follow.

I'm renaming the ListView to lv_fanlijuan to match its view id, the joined string to orderNums, and the bundle to bundle. I considered naming the joined string TbkOrderIds after the request parameter. There is already a field named TbkOrderIds near that code, so a local with the same name would shadow it and cause confusion. orderNums avoids that and matches getOrderNum. All three are method-local, so the renames stay inside their own blocks. The ListView rename has to cover the setAdapter and setOnItemClickListener calls too. The item-click callback's parameter is named itemView, so it doesn't clash with the new name.

The order details screen inflates the same popup layout and has the same lv_address variable. I'll rename it the same way so both screens read alike. Its click callback has a parameter named view that shadows the outer view. That is a separate issue, and I'm leaving it alone.

Behaviour stays the same. The view lookups, the adapter, the "OrderNum" key and the "TbkOrderIds" parameter key are unchanged. A test should check that the joined string is still exactly the order numbers separated by commas, with no leading comma, for one order and for several. It should also check that the popup still opens only when rebateTicketsItems is non-empty. Compiling both activities confirms no old name remains.